Every repository and presenter repeats the same anonymous subscriber that passes a response's data or error message on to a ResultCallback. The copies differ only in parameter names. We want this forwarding defined once so these classes stay short and behave the same.

In BuyService.request, and in the same way in SearchPresenter, UserPresenter, OpenPresenter, PwdRepository and FollowRepository, I build an anonymous BaseSubscriber over BaseResponse<T>. Its onSuccess calls callback.onSuccess(data.data), and its onError drops the status code and calls callback.onError(msg). This is copy-paste: the copies differ only in the names data/result and statCode/errorCode. I'll make one generic ResultSubscriber<T> that wraps a ResultCallback<T> and does exactly this forwarding. I would rather use a subscriber class than a helper method on BaseRepository, because some callers build the Observable inline and some pass raw types, and a constructor fits all of them. Those raw callers are FollowRepository.request and OpenPresenter.saveOpen, and they need new ResultSubscriber(callback) to compile with no generic argument.

Every call site changes to the one-line form. Imports that are no longer used, BaseSubscriber and in places BaseResponse, get dropped. BuyService still uses BaseResponse in its request signature, so it keeps that import. I still need to check where ResultSubscriber sits so that every caller can reach it. The status code must still be discarded, so callers see no change. A test should check that a successful response hands data to onSuccess. It should also check that an error hands only the message to onError.